The app's colour palette uses names like colorBlue, colorYellow and colorOrange. These describe hues, not jobs, so screens pick colours by look and each name hides what the colour is for. The palette should use role names instead, such as surface, primary, background and textSecondary. The rendered colours stay as they are. That way a panel background or a secondary text line says what it is, and a future retheme only has to touch the palette.

In AppRootContent, the default branch draws the rounded panel. Its modifier chain is a_2.v(440), the C.e_2.a(20) shape, a background of AppColors.colorBlue, then a_2.k with 24. The file's header doc and the inline comment both call it the colorBlue panel. Other screens use colorBlue for surfaces too: the prompt dialog card, the tab bar pill end stop, the icon circle and the collapsed chips. This looks like a surface role with a hue-based name. So I'll point the panel background at AppColors.surface and update both comments. The shape, sizes and padding stay the same.

I'm renaming across the palette rather than adding aliases next to the old names. Keeping both would let new code keep reaching for hue names, which is the thing we want to stop. That means every use in the same pass has to move: colorBlue to surface, colorBlueDark to background, colorGreen to surfaceVariant, colorYellow to primary, colorRed to textPrimary, colorOrange to textSecondary. It touches the prompt dialog, the channel screens, the helper chips and the AppColors definitions, and I still need to check the files beyond those. A compile check catches any leftover reference. A screenshot comparison of the panel and the dialog should then show identical pixels, since the mapped values must not change.